The elevation overlay config resolves its theme attributes through our own app.util.ThemeUtils helper, while the rest of the theming stack relies on the Material Components library. We want these lookups to go through the Material library's attribute and color resolution, so overlay colors resolve the same way Material components do and the helper dependency can go.

Today the constructor of ElevationOverlayConfig reads four attributes once. It reads elevationOverlayEnabled as a boolean that defaults to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors that default to 0. It also takes displayDensity from the display metrics. The boolean and color reads go through ThemeUtils.getBoolean and ThemeUtils.getColor. I want them resolved by Material's own helpers, MaterialAttributes.resolveBoolean and MaterialColors.getColor. Both accept a context, an attribute and a default, so every call keeps its shape and its fallback. The class comment promises that colors fall back to 0 when the attribute is missing. The default-taking overloads should keep that promise, and a theme with the attributes unset should still give enabled false and colors 0.

Switching the imports here may leave ThemeUtils with fewer callers, so I need to check whether anything else still uses it before deciding whether it can go. The Material library also has to be a dependency of this module. A test should build the config against a theme that sets the attributes and one that leaves them unset. It should check the resolved values, the fallbacks, and that displayDensity still matches the display metrics.